The interface named ApiCallback is too generic for what it does. It only ever delivers one page of history, either the parsed PagedHistory or an error message. The name should say that, so that readers of the history list, detail and home result handlers can tell what the callback is for.

Today ApiCallback has two methods, onSuccess(PagedHistory page) and onError(String message). Its own doc describes it as receiving one page of history. Even so, the name suggests a general callback for any API result. ProductListCallbacks, ProductDetailCallback and ResultCallback all implement it, and ResultCallback's doc points to it as the kind 5 callback used after HomeFragment.loadMore. I am renaming the interface to HistoryPageCallback and keeping its package and methods. I prefer this to adding a second interface or a generic type parameter, because nothing else uses this callback shape. A pure rename keeps every implementer's behaviour the same.

Every import and implements clause has to follow the rename, and so does the mention in ResultCallback's doc. Whoever calls onSuccess/onError, probably the API layer, takes parameters of the old type, so those also need a look. There is no logic to test. The check is that the project compiles and that no reference to ApiCallback is left.